WallBodies and the game's other stage actors extend `b_2` from `com.badlogic.gdx.e.a`, a base class whose name and package are unclear. They should extend libGDX's standard scene2d `Actor`, so they work with the usual Stage API and read plainly to anyone who knows libGDX.

Today `WallBodies` imports `com.badlogic.gdx.e.a.b_2` and extends it. It holds the two static wall bodies, `leftWall` and `rightWall`. The same base class is used by `DebugOverlay`, `GemActor`, `CounterHud`, `SparkleEffect` and several other actors. There it exposes `a(float)`, `a(Batch, float)` and accessors like `g()`, `h()`, `i()` and `j()`. These map onto `Actor`'s `act`, `draw`, `getX`, `getY`, `getWidth` and `getHeight`. I'll switch every one of these classes to `com.badlogic.gdx.scenes.scene2d.Actor` rather than keep or wrap `b_2`. Keeping a second, oddly named base class only hides which stage methods are really being overridden.

In `WallBodies` itself only the import and the extends clause need to change. I still need to check whether it overrides any `a(...)` method further down. The main risk is renaming: any `a(...)` left unrenamed simply becomes a new, never-called method. `CounterHud` and `WarningOverlay` have no `@Override`, so the compiler won't catch that there. A test should add these actors to a stage and confirm that acting and drawing reach each subclass's `act` and `draw`.